The gateway's read-only repositories for user groups, turnover groups, system users, districts, employees and customer product lists each call a separate static paging helper for their pages and single-row lookups. Meanwhile there is already a shared gateway base class that holds paging and lookup support. That leaves two places to maintain the same logic, and two that can drift apart. These classes should share the gateway base, so that every gateway repository reads through one code path, with unchanged SQL and unchanged results.

Today PDUserGroupRest is a plain @Repository that does not extend anything. It calls PDRestPaging.getPage with a select, a key column, a timestamp column, the pagination request and a row reader. It calls PDRestPaging.getOne for the lookup by GROUPNAME. The business-unit page joins BUSINESSUNIT and binds the USERGROUP_ID through the select's ? parameter. The sibling repositories follow the same pattern. PDGatewayRest is an abstract class that already offers a protected getOne and a lower-level getPage that takes a full SQL string.

I'll make PDUserGroupRest extend PDGatewayRest and call the inherited getPage and getOne directly. For that to work, the base class needs a getPage overload that takes the key and timestamp columns. It appends "and timestampColumn >= ? and keyColumn > ? order by keyColumn fetch first ? rows only" to a select that already ends in a where clause. That is why every SELECT here keeps its "where 0 = 0" or "where BUG.USERGROUP_ID = ?" tail. I'd rather do this than keep a static utility, because the base class already owns the JDBC handling and subclasses need nothing else.

The other gateway repositories get the same extends and the same call-site changes. Once nothing calls PDRestPaging, it can probably go, but its remaining callers still need a look. The static read methods and the lambdas stay as they are. Tests should pin the generated SQL for a page with a bound parameter, so that the caller's params come before the timestamp, key and row-count binds. They should also confirm that getOne returns null when no group matches.